Users can't yet create or edit an alarm from the alarm edit screens and have it actually ring. The scheduler can delete alarms and report whether exact alarms and notifications are allowed, but saving a new or changed alarm neither stores it nor sets a system alarm. The goal: saving an alarm, switched on, with its time, chosen weekdays and radio, makes it ring at the next matching time. An alarm with no days rings once at the next occurrence of its time. Switching an alarm off cancels its pending wake-up.

Today AlarmScheduler keeps alarms in preferences behind a LiveData, and it can delete them, which cancels the pending intent keyed by the alarm's created id. It has no way to store one alarm or to look one up. The edit screen needs both. It loads an existing alarm's days and radio through a get by created id. It saves through a single entry point that either sets or cancels its system alarm depending on activated, and then writes the alarm, replacing any with the same id. I use setAlarmClock with pendingIntent(alarm.created), the same intent delete cancels, so re-saving replaces the earlier system alarm instead of adding a second one.

The core of this is computing the next ring time. I put it in the companion object as a pure function of the alarm and a "now" value, so it can be tested without a device clock. It starts from today at the alarm's hour and minute, with seconds and milliseconds zeroed. It then moves forward one day at a time until the time is strictly after now and, if the alarm has days, the weekday maps through calendarDay into that set. Using "less than or equal to now" means an alarm set for exactly the current minute rolls to the next valid day. A single weekday that has already passed today lands a week later. A time still ahead today on a matching day stays on today. Stepping with DAY_OF_YEAR keeps the wall-clock hour fixed rather than adding fixed 24-hour spans.

Tests should fix "now" to a known Wednesday and check each case: no days before and after the current hour, the same weekday later today and earlier today (a week on), and a later weekday. A view-model test should check that a Monday alarm is scheduled on a Monday at the right hour and minute. It should also check that, once its days are cleared, the alarm is switched off after it rings; I need to confirm that the receiver does this for one-shot alarms.